In ClickPingCallback, send() copies this.loader into a one-letter local named l before using it. The alias adds nothing and makes the method harder to read. The click ping should read the loader field directly, build the same URL and keep the same accessibility flag.

Right now send() aliases this.loader into l. It reads the ad config from the loader once through AdRequestLoader.getAdData, and takes the listener, builder, request and context from the loader through the static getters. It builds the click URL from the request, the config and config.clickUrls. It then calls sendClick with 2 when accessibility is enabled for the loader's context and 1 otherwise. The alias is the only thing I want to remove. The config stays in its own local because it is used twice, as the config argument and for its clickUrls. Keeping that local also means getAdData still runs only once.

Getter calls, their order and the argument order stay the same, so behaviour should not change. One thing to check is whether this.loader can be reassigned between calls. It is probably set once at construction, and in that case reading it repeatedly is the same as using the alias. ImpressionPingCallback has the same pattern and gets the same cleanup. A test should check that sendClick receives the built URL, with flag 2 when accessibility is on and 1 when it is off.